The capture task works, but it is hard to read and review. It is full of bare numbers whose meaning has to be looked up: the display service name, display 0, rotation values 0 and 2, virtual display flag 16, and API level 29. It also has vague names like a parameter called `i`, an encoder config called `b2b` whose mime type is set twice, and an encoder cleanup method called `release2`. I want the same behaviour expressed in self-explanatory terms, so that anyone maintaining the screen-casting code can follow it without decoding literals.

Right now `CaptureTask` takes its mode as a parameter named `i`. In mode 0 it looks up the display manager with the string "display" and fetches display 0. It decides whether to swap width and height by comparing the rotation against 0 and 2, and it creates the virtual display with flag 16. Audio capture is gated on `SDK_INT >= 29`. Comments next to several of these explain what the number means, and that tells me the numbers themselves do not explain anything. The framework already has names for every one of them: `Context.DISPLAY_SERVICE`, `Display.DEFAULT_DISPLAY`, `Surface.ROTATION_0` and `Surface.ROTATION_180`, `DisplayManager.VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, and `Build.VERSION_CODES.Q`. Switching to those names keeps each value identical, so the behaviour cannot shift. A reader no longer has to trust the comment.

The encoder setup block builds an `EncoderConfig` in a local called `b2b`. It first sets its mime to "video/avc" and then immediately overwrites it with the codec-dependent choice. The first assignment is dead, because the ternary already yields "video/avc" when `codec == 0`. Dropping it changes nothing. I'm renaming the local to `encoderConfig` so that the width, height, bitrate and frame-rate assignments read naturally. I considered keeping the redundant line as a "default", but the ternary always runs, so it only misleads.

The encoder's teardown is called `release2()` in two places: in the per-frame failure path and in the final cleanup after the loop. That name suggests a sibling `release()` with different semantics. I want a single plain `release()`, which means the method on `SurfaceEncoder` has to carry that name too. I still need to check that nothing else calls `release2` and that no other `release` on that class collides. The same pass should cover the neighbouring classes in a consistent way. In `CastSession`, `createCaptureIntent` and `connectStream` get meaningful parameter names, the API 35 check uses `VANILLA_ICE_CREAM`, and the worker thread priority uses `Thread.MAX_PRIORITY`. The parameter-set sender becomes `sendParameterSets`, and the encoder's call site must follow that name. The GL drawing code swaps its raw enum integers for `GLES20` and `GLES11Ext` constants.

A few edge points need care. The rotation checks appear twice: once when sizing the frame and once when picking the orientation value of 8 or 1. Both must use the same pair of constants, or portrait and landscape would disagree. The existing comments about "Rotations 0 and 2" and "Flag 16" stay accurate, because the constants hold those values. I'll leave the comment text as is rather than reword it. The mode switch still dispatches on `this.mode`, and only the constructor's parameter name changes.

I am deliberately not restructuring the control flow. I'm not extracting methods or enums for the mode, because that would mix a behavioural risk into what should be a pure rename. Keeping the change mechanical means a reviewer can check each replacement against the literal it replaces.

For verification, behaviour should be byte-for-byte the same. A capture in each rotation should produce the same frame dimensions and orientation value as before. H.264 and HEVC selection should still give "video/avc" and "video/hevc". An encoder failure mid-stream should still release the encoder and rebuild it on the next pass. Audio should start only on API 29 and above when enabled. A build of the whole project will confirm that the renamed encoder methods line up across files.